When the management tab is opened, its offers list is visited, the add-offer form is opened, and then everything is closed, some broadcast receivers stay registered with the application. This happens in the management pager, the goods list, the offers list and the add-offer form. Each return to those screens stacks up another receiver tied to a dead screen. That leaks memory, and a later language-change broadcast can reach a destroyed view. Closing these screens should leave none of their receivers registered.

The management pager fragment ViewPagerForGuanLiNew, the GoodListActivity fragment and the add-offer activity AddPreActivity each register a receiver in onCreate through registerBoradcastReceiver. YouHuiXinXiFragment registers its receiver in init. The receivers handle language changes. Nothing unregisters them. GoodListActivity already has an onDestroy, but it only calls unRegistHandler. YouHuiXinXiFragment also registers a handler with the application in init and never releases it. So I am adding matching onDestroy overrides. Each one unregisters on the same context that registered the receiver, which is getActivity() for the fragments and the activity itself for AddPreActivity. YouHuiXinXiFragment also gets an unRegistHandler call. I am pairing these with onDestroy rather than onPause or onStop because the registration happens in onCreate or init. Moving the registration would change when language updates reach a visible screen.

A fragment that is created but never reaches init would make the unregister call throw. Whether init always runs for YouHuiXinXiFragment still needs a look. The test in ManagementTest should drive the real flow. It signs in, builds TabHostActivity, opens R.id.guanli, opens the offers menu, builds and destroys AddPreActivity, then tears down the tabs. After that it walks the application's registered receivers and asserts that none is an inner class of the four affected classes. That pins down exactly the leak and nothing else.